MeditationHomeAdapter sets its RecyclerView state restoration policy by way of an integer field and an inner helper class. It also refreshes its lists through a one-line wrapper with an unclear name. The fragment has to drive these oddities. The adapter should expose only what it needs, so the meditation home code is easier to read and maintain, with no change in behavior.

Right now the adapter keeps a public int c, which a comment says holds 3 for PREVENT. It also keeps an inner RestorationPolicy instance a_2, whose g() calls setStateRestorationPolicy(StateRestorationPolicy.values()[c - 1]). The fragment sets c = 3 and then calls a_2.g(). A separate method f() just calls notifyDataSetChanged(). This detour is fragile. The index arithmetic depends on the enum's order and on a magic number, and the names tell a reader nothing.

I'm deleting c, a_2, RestorationPolicy and f() from the adapter. In the fragment, I'll call setStateRestorationPolicy(RecyclerView.Adapter.StateRestorationPolicy.PREVENT) directly, and I'll call notifyDataSetChanged() where f() used to be. Both calls are inherited from RecyclerView.Adapter, so no wrapper is needed. I still need to search the project for any other uses of c, a_2 or f() before deleting them. A test should confirm two things: after construction the adapter's policy is PREVENT, and replacing the series and track lists still refreshes the list.